In ConsentFormCallback, the constructor parameter and the local variables in both callback methods carry the generic name function1, although they all hold the stored callback field. Readers cannot tell at a glance what is being invoked. Rename them to match the field, with no change in behavior.

ConsentFormCallback stores a Function1 in the callback field. The constructor takes it as function1. Both onConsentFormLoadFailure and onSuccess copy the field into a local also named function1. Each method then runs the qb.a_2.j check on that local with a label string, and invokes it. onConsentFormLoadFailure also passes formError through qb.a_2.g first. The name function1 says nothing about the role of the value, and it hides that the local is simply the field. I'll name the parameter and both locals callback so they line up with the field.

I'm keeping the local copies and the check calls as they are. The "$onErrorListener" and "$tmp0" labels are string arguments, so they stay unchanged. Dropping the locals would also change structure, which is out of scope here. Constructor shadowing needs care: this.callback = callback must keep the this qualifier. Java parameter names do not affect callers, so nothing else needs editing. Existing tests should still pass. A useful test checks that both methods invoke the supplied function with the given argument.